The trade screen's setup code is confusing to work on. The methods that fill the fragment list, build the bottom tabs and attach the pager adapter carry login-related names. These suggest authentication work, progress display or a success callback, and none of that happens there. The comment in the tab listener repeats the wrong name. Maintainers want the setup steps named for what they do, so the startup order and its dependencies read correctly. Behaviour must stay exactly as it is.

Right now initLogic calls onLoginSuccess, getLoginInfo and showLoginProgress in that order. onLoginSuccess only creates the four fragments (OrderQqFragment, BankYanTransferFragment, LockUnlockFragment and the exercise fragment) and adds them to this.fragments. getLoginInfo builds the RadioButton tabs from config, using the btmbar_text_selector colours, and sets each tab's id to its loop index. showLoginProgress sets the offscreen page limit to 3 and attaches a FragmentListPagerAdapter over the filled list. None of them touch login, so the names mislead anyone reading the startup sequence. The comment in tabCheckListener also points readers to "getLoginInfo" to find where the ids are assigned. I'll rename them to initFragments, initTabs and initViewPager and update that comment.

This is a pure rename. The call order stays fragments, then tabs, then adapter, and the initLogic comment already says that order matters, so I won't reorder or merge the methods. The bodies stay as they are, including the zero-tab case, where no tab is added and nothing gets checked. All three methods are private, so callers inside this class are the only ones that matter. I should still search the project for the old names in case reflection or string references use them, though that seems unlikely. No test change is really needed. A quick check that the screen still opens with four pages and that tab selection moves the pager is enough.